The session planner reads the CEFR ceiling and the daily word goal from game preferences using a cast to String and a call to toInt. Both look like leftovers and probably trigger redundant-cast or no-op-conversion warnings. I want the planner to read these preference values directly. Its behaviour must not change: the level filter and the daily new-word limit should plan exactly as they do now.

In SessionPlanner, both the main planning path and planTopic read gamePrefs.maxCefrLevel.value with an explicit "as String" cast before passing it to CefrLevel.valueOf. The main path also reads gamePrefs.dailyWordGoal.value with .toInt(). These preference values are probably already typed as String and Int. If so, the cast is unchecked noise and toInt is a no-op, and both hide the real types from the reader. I'll use the values directly, which also lets the compiler catch it if a preference's type ever changes. I don't want to add a conversion helper or a wrapper; reading the typed value is the simplest option. The runCatching around valueOf stays. An unknown stored name still falls back to C2, and the comparison still follows enum declaration order. The related cleanup elsewhere is renaming locals and private constants and inlining two locals, and touches no logic.

A test should pin down three things. A stored ceiling filters out cards above it while cards without a level always pass. An unrecognised level name behaves like C2. The daily goal still limits new words against learnedToday the same way as before.